API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 30, 29 and 33. These magic numbers hide which Android release each check targets and invite mistakes. The checks should name the release they mean while keeping exactly the same behaviour.

In ContentManagement, both the video picker and imagePicker switch to ACTION_OPEN_DOCUMENT when Build.VERSION.SDK_INT >= 30. The literal 30 is Android 11, which the named constant Build.VERSION_CODES.R also stands for. So I can swap the literal for that constant and keep the same threshold and the same greater-or-equal comparison, which means nothing changes at runtime. The same cleanup applies elsewhere: AudioRecorder's check for 29 becomes VERSION_CODES.Q, and the check for 33 in NotificationUtils, which gates the POST_NOTIFICATIONS permission, becomes VERSION_CODES.TIRAMISU.

In this file I write the fully qualified android.os.Build.VERSION_CODES.R. The import list still needs a look to confirm Build here is android.os.Build, since the short form would read better. These values are compile-time constants, so no behaviour shifts, and there is no new logic to test. A sanity check that both pickers still use ACTION_OPEN_DOCUMENT on API 30 and the older branch below it is enough.